Inside the marker-handling switch in MainCanvas, the key-pickup case re-checks that the marker kind is a key, even though the case label already guarantees it. The extra nesting makes this block harder to read and maintain. I want the redundant check gone, with key pickups behaving exactly as they do now: the same hint screens, sounds and item-taken marking.

In the MarkerParser.KIND_KEY case, the code updates pickupFlags from the marker's flags. It then wraps the hint and sound logic in another test of markers[i].kind == MarkerParser.KIND_KEY. That test is always true inside this case, so it only adds indentation. The wrapped logic does two things. It shows screen 35 once if spikeHintPending is set and pickupFlags[4] is neither 0 nor 2. Otherwise it shows screen 40 once if trapHintPending is set and pickupFlags[4] is neither 1 nor 3. After that it plays sfx 7 or 6 under the same two kinds of conditions.

My plan is to lift both if/else-if chains out one level, leaving their conditions and ordering exactly as they are. The pending flags must still be cleared next to their pushScreen calls, and the hint chain must still run before the sound chain. level.markItemTaken still follows directly after. I'm not merging the two chains into one because they are independent: a hint and a sound can both fire on the same pickup. Nothing outside this case needs to change. A test should pick up a key with pickupFlags[4] set to each value and a pending hint. It should confirm which screen is pushed, which sound plays, and that each hint appears only once.